In truthbomb details, hashtag links are placed at the first textual match of each tag, even when that match is inside a longer tag. In text like "#lol #lo", tapping "#lo" can't work, because its span lands on the start of "#lol". Each tag's clickable span should sit on an occurrence that stands as a whole word.

Right now, for each entry in hashTags, the loop calls text.indexOf(hashtag) and wraps the first hit in a span from start to start plus the tag length. A tag that is a prefix or substring of another tag matches inside the longer word. In "#lol #lo", "#lo" gets the range 0..3, which is part of "#lol", and the real "#lo" at 5..8 is never clickable. Repeated tags still get only one span, on the first occurrence, and I keep that behaviour.

The fix is to keep scanning with indexOf(hashtag, start + 1) until the match has whitespace, or the text start, before it and whitespace, or the text end, after it. If no such match exists, start ends at -1 and the existing start >= 0 guard skips the span. I am choosing whitespace boundaries rather than a regex because hashtags may contain characters a word-boundary pattern would misjudge. Because of that choice, punctuation stuck to a tag, as in "#lo,", now counts as not standalone, and that tag gets no span. Tests should check that "#lol #lo" gives "#lo" the span 5..8, that "#x hi #x" still gives only 0..2, and that tags at the very start and end of the text are handled.